Several methods on the express repository, and a couple on the task service, have names that don't match the requests they send. reportExpressTask shares an endpoint with updateExpressNickname, and both actually collect a parcel. notifyReceiver changes a receiver's mobile number. queryExpressStatus cancels a collection. confirmExpress generates a certificate. deleteExpress resends a buy code. On the task side, updateTaskStatus fetches task detail and finishTask removes a task. Callers can't tell what they're invoking. The names should describe the real operations, with request behaviour left exactly as it is.

Today the repository interface exposes names that read like reporting, notifying, querying, confirming and deleting. The comments tell a different story. reportExpressTask is documented as using the same endpoint as updateExpressNickname, and both feed the presenter's favourite/collect flows. notifyReceiver takes a mobile. queryExpressStatus backs cancelFavorite. deleteExpress is signed like checkRepeatCode and backs a resend path. The cause is simply naming that drifted from the endpoints. I'll rename the methods to collectExpress, collectExpressWithNote, modifyReceiverMobile, cancelCollection, generateCertificate and buyCodeResend. I'll do the same in TaskService with getTaskDetail and removeTask.

I'm keeping signatures and bodies untouched, including the awkward ones. cancelCollection still takes expressNo before expressId. generateCertificate still sends no timestamp. modifyReceiverMobile still puts courierId as a number while the others send a string. This is a rename only. Wrapping the old names or adding new endpoints would just preserve the confusion.

Every reference has to move with the rename. That covers the implementations in ExpressModel and TaskModel, including the comment that mentions notifyReceiver. It also covers the Javadoc cross-references in the interface that point to sibling methods by name. Callers in FavoritePresenter, ExpressStatusPresenter and OrderListPresenter need updating, and any other callers of these methods or of the TaskService ones still need a look. Both updateStatus and cancelOrder call the same certificate method; I'm not changing which method they call here. A test should check that each renamed method sends the same parameters and signature fields as before. That includes the expressNo-first order and the missing timestamp.